Analytics calls for page views, resource clicks, item exposure and download completion still go through app.util.EventTracker, scattered across many screens and helpers. All tracking, including the download-complete report in CancelDownloadTask, should go through the common-module reporter so one shared implementation is used everywhere.

CancelDownloadTask looks up the DownloadInfoBean by callback.titleId. When one is found, it reports a completion event with the false flag through EventTracker.trackDownloadComplete. The password screens, settings, download detail, shop, list pages and HomeTabAdapter call EventTracker the same way. ExposureTracker also calls trackItemExposure through EventTracker. I want every call site pointed at ExposureReporter in app.common.module.util. I will not add a forwarding shim inside EventTracker, because a shim leaves two entry points in use.

I'll keep the method names and arguments as they are: trackDownloadComplete(bean, false), trackPageEnter, trackPage, trackPageUrl, trackItemExposure and trackResourceClick. That way the events sent should not change. Before relying on that, I still need to confirm ExposureReporter has each of these with matching signatures and behaviour. The null check on the bean stays, so no event fires when nothing is found. Any remaining EventTracker references in files I haven't touched also need a search. A test should check that cancelling a download with a stored bean reports completion with false, and that it reports nothing when the lookup returns null.